The download UI reads its string resource IDs (today and yesterday labels, the unknown-filename fallback, the "download success" suffix, confirm and cancel prompts, menu item IDs, toasts) from a holder class called ResourceIds2. That name says nothing about what it holds, which makes the code harder to read and maintain next to the other holders such as ColorRes, LayoutRes, DrawableIds and XmlIds. The string IDs should live under a holder whose name says they are strings, and every caller should move to it. No user-visible text or behavior should change.

In DownloadCursorAdapter the strings all come from ResourceIds2: formatTime prefixes "HH:mm" with the today or yesterday label, the title falls back to bh_download_unknown_filename when getTitle returns null, and the completed-size line appends bh_download_success. The same holder is also used in DownloadCountCallback, LocalTab, DownloadActionMenu, DownloadMenuListener and MainActivity. The behavior is fine. The problem is the name: next to ColorRes, LayoutRes, DrawableIds and XmlIds, "ResourceIds2" does not say that its fields are string resources, so readers have to look it up.

I'm renaming the holder to StringIds and keeping every field name (bh_today, bh_confirmCancel, bh_Ok and so on) unchanged. That keeps each call site a pure qualifier swap, and the field values stay the same, so behavior does not move. I considered merging these IDs into ResourceIds, which this adapter already imports. That would mix categories and make the remaining ResourceIds usages even less clear, so a dedicated, descriptively named holder fits the existing pattern better. Renaming the fields themselves would only add churn.

Every import and reference has to move in the same change, or the build breaks. That covers the files listed above plus others I still need to find with a project-wide search for ResourceIds2 before I delete the old class. One edge case is DownloadMenuListener, which compares itemId against these constants. The menu that builds those items must use the same StringIds values, which it will if the values are identical, but I should confirm the builder gets migrated too. Toast.makeText and setText receive the IDs as ints, which is fine as long as the field types stay the same. A compile is the main check. Beyond that, a test could assert that formatTime still produces the today and yesterday prefixes and that a null title still shows the unknown-filename string.